Player-to-player dueling does nothing today. The duel state is empty: there are no rules and no screen states, the option, stake and confirm screens never open, accepting does nothing, nobody is ever moved into an arena, and winning or losing never settles the stakes. Players should be able to agree on rules, stake items, confirm, and fight each other in the arena. The winner should take both stakes, into the inventory or onto the floor when it is full. Declining or logging out beforehand should return everyone's stake, and logging out mid-fight should count as a loss.

Right now `Duel` is a shell. `Rule` and `State` have no constants, and every screen and accept method has an empty body. `getState` returns null, `isStateNone` returns false, and `ruleSelected` always returns true, so callers get nonsense. The constructor ignores its player, so there is nothing to send to. The controller side is taking shape in `DuelPC`: it checks `Duel.Rule.NO_FOOD` and `NO_DRINKS`, counts down before the fight, and on death calls `increaseLosses`, the opponent's `victory`, and `sendComplete(false)`. That fixes the names and shape this class must provide.

I'm modelling the flow as a linear state machine: NONE, OPTIONS, OPTIONS_ACCEPTED, STAKE, STAKE_ACCEPTED, CONFIRM, CONFIRM_ACCEPTED, FIGHTING. The three accept methods share one private `accept(screen, accepted)`. It ignores the call unless the player is on that screen. Once one side accepts, the other gets "Other player has accepted.", and when both have, both advance together to stake, confirm, or the fight. This keeps the two players' screens in lockstep, which I prefer over separate flags per screen. Any change, whether a rule toggle or a stake move, puts both states back to the unaccepted screen. That way nobody accepts terms that changed under them. `changeRule` also copies the rules array to the opponent so both see the same set.

The rules go to the client as one packed var, `RULES_VAR`: each `Rule` carries its varbit and `sendVarp` ORs `1 << varbit` for each selected rule. A rule click maps to `Rule.values()[configureId - RULE_CHILD]`, after checking that the id is in range. Stake moves share one `move(from, to, slot, item, amount)`. It only acts during STAKE or STAKE_ACCEPTED, and only when the slot really holds that item id. It clamps the amount to what the source holds and what the destination can take. Afterwards it resends the offer to this player and, through `sendItemsHook`, to the opponent's other-offer child.

`startFight` closes the screens and teleports the player next to `DuelPC.ARENA`, using player index to pick the tile so the two don't land on each other. It then installs a fresh `DuelPC`. `victory` gathers both stakes, skipping nulls. For each item it adds what `canAddAmount` allows and puts the rest on the floor at the winner's tile through the controller's `addMapItem`. It then clears both stakes, counts the win, and exits the controller. Whether `exit` also returns both states to NONE still needs a look.

`reset` is the tricky part. It returns the stake to the inventory, clears opponent and state, and then resets the other player too. It only does so if that player is still paired with this one and is neither idle nor fighting; that player's widgets are closed and they are told "Other player declined the duel." The mutual call ends because this side's opponent is already null by the time the other side checks. On `logout`, a fighting player dies through the controller, so the opponent wins. Otherwise the duel is simply reset.

A test should cover several things. Both players must accept each screen before either advances. Toggling a rule or moving a stake item takes back both accepts. The packed var holds the right bits. The winner receives both stakes, and any overflow ends up on the floor. Declining mid-setup returns both stakes and sends the decline message, and a logout during the fight counts as a loss.